The merchant detail screen no longer matches its layouts. Its binding class has a new name, and in the shop-info and hot-recommendation includes the section roots and the recommendation list now have new ids. The activity still refers to the old binding type and the old view names, so the module does not build. The screen should use the current binding and view names and work as before. Tapping the shop-info section should open shop info, the recommendation list should fill, and the tab bar should still follow the scroll and jump to the right section.

`MerchantDetailsActivity` extends `BaseMvvmActivity` with `ActivityMerchantDetisLayoutBinding` as its binding type. It reaches into the included layouts through that binding. The shop-info section's click listener is set on `binding.shopInfo.llShopInfo`. The recommendation `RecyclerView` is `binding.hotBlock.rvRecommend`, which gets a `LinearLayoutManager` and the `HomeListAdapter`. The fourth section's root is `binding.hotBlock.recommendSection`. Those same section roots are used again in two places. The scroll handler measures them with `SizeUtils.getMeasuredHeight` to work out which tab to highlight. The tab-click handler calls `getLocationOnScreen` on them to find the scroll target.

The binding for this screen is now a class with a different name. It still exposes `header`, `info`, `recommend`, `hotBlock`, `bottomBar`, `shopInfo` and `backIcon`. The included shop-info and hot layouts now give their outer section view the id `container`, and the recommendation list is named `hotList`. The old references therefore no longer resolve. The fix is to move the activity onto the new binding type and rename each reference to the new field. The activity's behaviour does not change.

I could keep the old ids in the includes, or add aliases, to avoid touching the activity. That would leave two naming schemes and work against whatever the rename is for. So I follow the new names. It matters that each section's root maps to that section's root (`llShopInfo` and `recommendSection` both become `container` on their own include), and that the list maps to `hotList`. If I swapped the list and the root in the fourth section, it would still compile, but the measured height would be wrong.

The scroll logic is where mistakes would show. It builds cumulative boundaries from the heights of the product, comment and shop-info sections. Going by the comment's example with heights 800, 600 and 400, y 1000 selects tab 1, y 1500 selects tab 2, and any y of 1800 or more selects tab 3. If `container` in either include is not the same outer view the old ids pointed to, the boundaries shift. A thinner inner view would move the switch point earlier. Tab clicks would then scroll to the wrong offset. I still need to check the include XML to confirm that `container` is the outermost view of each section, including any padding or margins the old root had. The `scrollLocked` guard and the `switch` over tab indices 1 to 3 need no changes.

Other places also have to follow. The layout files themselves need the new ids. Any other class that imports the old binding type, or refers to the old ids of the shop-info and hot includes, probably needs the same rename; I still need to search for those. `MerDetiViewModel` and the adapters are untouched by this. It is also worth checking that the new binding's fields still give `info.commentSection`, `bottomBar.productSection` and the other views the activity uses under their current names.

There is not much to unit-test, so checks should be at the UI level. The module compiles against the new binding. Tapping the shop-info section calls `onShopInfoClick`. The recommendation list gets its layout manager and adapter and shows items. Scrolling past each cumulative boundary highlights tabs 0 to 3 in order. Tapping each tab scrolls to the top of that section. An instrumented test could scroll to offsets just before and just after each boundary and assert the selected tab.